The EPG store is still exposed under the type name EpgRepository2. The name says nothing about what the type is, and it no longer matches how the app already refers to it: the component accessor is getEpgCache(). Every injection site should depend on the type by the name EpgCache, in the channels fragment and everywhere else that receives it. That includes the detail presenter, the set-top-box player, the TIF service, the player host and the app component. This should be a pure rename with no change in behaviour, so that the type's name reads the same as its accessor.

ChannelsFragment_MembersInjector currently holds a Provider<EpgRepository2> named epgRepositoryProvider and takes it as the sixth constructor argument. It also has a static injectEpgRepository(ChannelsFragment, EpgRepository2) that assigns the value to channelsFragment.epgRepository. The type is imported from com.lanvonex.core.epg. The app component already exposes this object through getEpgCache(), so the type name is the odd one out.

The type in com.lanvonex.core.epg is being renamed to EpgCache, so this injector has to follow. That means swapping the import, the field's generic type, the constructor parameter and the parameter of injectEpgRepository. I'm deliberately keeping the field, parameter and method names as they are: epgRepositoryProvider, injectEpgRepository and the fragment's epgRepository field. Renaming those would touch the fragment and every caller of the static injector. The only goal here is to get the type to the new name, and the old member names are harmless. Constructor argument order stays exactly the same. Since several providers sit next to each other, a reorder would be easy to miss, and the detail presenter factory already warns that swapping two same-typed parameters would go unnoticed.

The same substitution has to happen everywhere else EpgRepository2 appears. That covers the DetailPresenter factory's newInstance, SetTopBoxPlayerFactory's fields, constructor and create, TifServiceMembersInjector, the player host MemberInjector, and AppComponent2's provider field and its getEpgCache() return type. The ChannelsFragment.epgRepository field itself must also be declared as EpgCache, or the assignment won't compile; I still need to check that in the fragment source. Any other remaining references, such as modules that bind the type, are probably part of the same sweep. A project-wide search for EpgRepository2 should come back empty when I'm done.

Behaviour stays the same, so the main check is that the project compiles and the dependency graph still resolves. A test should make sure that building the channels fragment through the component sets a non-null epgRepository. Ideally it should also confirm that this is the same instance getEpgCache() returns, if that provider is scoped; I'd need to check the scope before asserting that.